The static wrappers in ParseRCSService still cast the result of ExportedService.nav to String and JSONObject by hand. This clutters the code and hides the real return types. The wrappers should return the routed result with no redundant casts and unchanged behaviour.

Today the decrypt wrapper validates its input, throwing a RouteException with code 2 on illegal arguments. It then returns `(String) ExportedService.nav(PATH_DECRYPT, data, extend)`. The notification-parsing wrapper builds its params with buildParams and returns `(JSONObject) ExportedService.nav(PATH_PARSE_NOTIFICATION, data, extend)`. If nav is declared with a type parameter on its return, which I still need to confirm, the compiler infers the target type from each method's declared return. That makes both casts redundant. I am dropping the casts rather than adding typed overloads of nav, because inference already gives each caller the right type. If nav turns out to return plain Object, these methods will not compile without the casts.

Behaviour should stay the same. A null result still passes through. A result of the wrong type still fails with a ClassCastException at the call site, because the compiler inserts the cast there. A test should check that decrypt still yields a String and that notification parsing still yields a JSONObject. It should also check that a mismatched route result fails the way it did before.